In the presale cart fragment, the bottom bar's non-editing layout is set up in two separate places with the same eight lines. One is the delete-success handler and the other is the branch that leaves edit mode. Both show the centre layout, set the button to the pay-deposit text and primary background, and size it to 112dp. They also hide the selection count. If one copy is changed and the other is not, the two ways of leaving edit mode will show different bars. I want a single place that defines this layout, with no change to what the user sees.

Right now `CartPresaleFragment` builds the non-editing bottom bar twice. It does this in the observer that runs when a delete succeeds, and in the else branch of the edit-mode toggle. Both copies make `centerLayout` visible and set `submitButton` to `R.string.goods_order_pay_deposit` with `shape_16dp_primary_radiu`. Both pull the button's `ConstraintLayout.LayoutParams`, set the width to `ConvertUtils.dp2px(112f)` and write them back. Both make `selectNumText` INVISIBLE. The copies match today, but nothing ties them together. A later tweak to the deposit button could easily reach only one path. The user would then see a different bar after a delete than after tapping out of edit mode.

I'll move the shared lines into one private method on the fragment and call it from both places. Each caller keeps the steps that belong only to it. After a delete, the fragment still hides `bottomLayout` and sets `viewModel.isEditing` to false. Leaving edit mode still calls `viewModel.syncSelected()`. Those steps stay where they are because they are not part of the layout itself. The editing branch also builds its own bar inline, with a different button width and `selectNumText` VISIBLE. I could fold both states into a single method that takes a boolean. I'll skip that for now: the two states differ in several properties, and the duplication the task is about is the non-editing one.

Order within each caller stays the same. The new method runs where the copied block ran, before the caller's own follow-up steps, so visibility and layout changes happen in the same sequence as before. The method only reads `viewDataBinding`, which both callers already use at that point. It adds no new lifecycle concern.

No other file needs to change. A test, probably a UI test, should check the bar after each path: after a successful delete and after leaving edit mode. In both cases the button should show the pay-deposit text and background at 112dp, `centerLayout` should be visible and `selectNumText` invisible. Checking both paths confirms they still match.